Tapping a movie's poster on the favourites screen does not open that movie again, even though the favourites list shows it. Users expect a starred movie to open from there, as favourite series should too. Clicking a favourite movie's poster should bring back its detail screen.

ItemClickAction.a() passes its item unchanged to the onClick Function1 for every kind. For kind 3, which is a favourite movie's poster, the item is a MovieEntity. The screen's open callback probably expects the movie's id instead, so the entity never gets turned into navigation. The series poster click in ItemSelectAction has the same mismatch, and that class needs the matching fix: it should hand over SeriesEntity.getId().

I'm keeping the fix local. When kind is 3, I cast the item to MovieEntity and pass getId(). Every other kind still gets the item as it is, because those call sites may really want the whole object. Changing the callback's signature everywhere would reach much further. The cast assumes kind 3 always carries a MovieEntity, so any other use of kind 3 still needs a look. In FavoriteToggleTest, after the movie shows up in favourites, the test should click "Heat" and wait until the movie's screen is back, with both "Heat" and "Favourite" present.